In the XP calculator HUD, the local variable holding the item whose icon is drawn next to the held-item bottle estimate is called `deterministicStack`. That name says nothing about its role and misleads readers. It should be renamed to reflect that it is the stack used for the icon, with no change in behaviour.

Right now the renderer takes the main hand stack via `method_6047()`. If that stack lacks mending according to `XpCalculatorUtil.hasMending`, or its damage from `method_7919()` is not above zero, it falls back to the off hand stack from `method_6079()`. It then passes the result to `renderCustomIconLine` together with `report.heldItem().estimatedBottles()` and the green color. The nearby comment already says the stack only picks the icon, while the number sums mending damage from both hands. The name `deterministicStack` suggests the stack drives the calculation, which is wrong, and its meaning is unclear.

I'm renaming the variable to `iconStack` so the name matches the comment. The selection condition, the fallback order and the call stay exactly as they are. The variable is local to this block, so nothing else needs to change. A test only needs to confirm the icon choice is unchanged: the main hand when it is a damaged mending item, otherwise the off hand.